The designer's task customizers each use their own one-off types for the same things. In this install-tree page, tab geometry is held in a ButtonAppearance and the tab strip is a TabButtonPanel. Sibling pages like the platforms and installer pages do the same job with other types. This page should use the shared tab-style and plain-container types the other customizers are converging on, so the pages stay consistent and easier to maintain.

Right now TInstallTree builds its tabs with a ButtonAppearance passed to each TabButton along with the image set. componentsTabPanel, the strip that holds the tabs, is created as a TabButtonPanel. The other customizers are being moved onto a common vocabulary. TPlatforms swaps TabGroup and TabBarPanel for TabStyle and PlainContainer, and TInstaller swaps TabBar and PagePanel for PlainContainer. If this page keeps its own types, it will drift from its siblings. It will also keep depending on classes that are being phased out.

The fix is a straight substitution. ButtonAppearance becomes TabStyle where the tab geometry is constructed, and TabButtonPanel becomes PlainContainer for componentsTabPanel, with the imports adjusted to match. I won't touch the layout logic, the image paths or the EditionFeatures gating. I still need to check where componentsTabPanel is declared, since its field type must accept a PlainContainer. I also need to confirm that TabButton has a constructor taking a TabStyle. TabButtonPanel may have set a layout or background that PlainContainer doesn't, so the tab row's appearance needs a look. A test should construct the customizer with the install-tree feature on and off. It should then check that the tab buttons are added to componentsTabPanel and that clicking one still selects its card by tab name.